Several places in the codebase use cryptic local variable names, such as the abbreviation "kbm" for the keyboard manager set up at startup. Readers have to work out what these hold. The names should say plainly what each variable is, with no change in behaviour.

In the startup block of InitAlvetroFacade, a KeyboardManager named "Keyboard Manager" is created and stored in a local called kbm. A KeyboardAdapter is built from it and set as its interface, and the manager is added to ManagersRepo. After that, LoadingFinished is posted and afterStart() runs. The abbreviation kbm saves little typing and costs the reader a moment to decode. Renaming it to keyboardManager matches the type name and reads naturally next to managersRepo.

This is a pure rename inside one lambda, so the scope is small. All four uses need to change together: the construction, the adapter argument, setInterface, and addManager. The local adapter is clear enough, and `var` is fine for it. The same cleanup goes into other classes along with this one, for example tmp becomes classToTrigger and strInt becomes interfaceIp, so that the naming stays consistent. No new test is needed. Compilation and the existing startup behaviour confirm nothing changed.